The tour detail screen's tests carry a leftover workaround: before pressing the 3D button, they register a plain placeholder destination under the purchase screen's id, because that screen once failed to compile. Since the real purchase screen is now part of the navigation graph, the workaround should go, and the test should navigate to the real destination. The tests also wait on weak conditions and can act before the detail screen is ready. They should wait until the screen is really ready, so the 3D button checks are reliable and do not race.

The test for pulling up a tour preview, and the test for opening a tour from a deeplink, both wait only until the detail fragment has a view and its title text is on screen. The title comes from one flow, and the view model's tour id comes from another, so the title can appear while `viewModel.getTourId()` is still null. The deeplink test then pauses and resumes the activity so the 3D button picks up its action as the detail resumes with its tour. If the tour id is not there yet, the callback may be missing or stale. I will make both waits also require a non-null tour id, and add a short comment on why the title alone is not enough.

The deeplink test also adds a `FragmentNavigator` destination by hand. It has a hard-coded id 2131362771 with a bare `Fragment` class, under the comment that the purchase screen does not compile yet. That destination now probably exists in the real graph, so adding a second one would shadow it and hide problems in the real wiring. I will delete that block and the `Fragment` and `FragmentNavigator` imports that only it used. The test still waits for `currentDestination?.id == 2131362771` and checks the back stack entry's arguments, so it now pins down navigation to the real screen. I will confirm the id matches the real destination in the graph before relying on it.

After `popBackStack()`, the test changes the remote free-use settings and waits only for `detail()?.view != null`. The detail fragment's view may still exist while it is being restored, before it resumes, so the callback could be invoked before the fragment has reacted to the new free-use count. Waiting on `isResumed == true` ties the step to the same lifecycle point where the button gets its action. The final check, that the current destination is not the purchase id, then shows the effect of the settings change, not of a race.

I am keeping the hard-coded destination ids as they are, since the rest of the file uses them. Rewriting them is out of scope here. What the tests should pin down is that a paying-path press reaches the real purchase destination with the expected arguments, and that a press with a free use left stays on the detail screen, both measured only after the detail is fully bound to its tour.